Picking a video in the media picker resolves its thumbnail through a helper with an opaque name, ru.truba.touchgallery.a.a_2.h. That call should go through a clearly named thumbnail lookup, in line with the other touchgallery callers. The behaviour of returning a thumbnail path or null must stay the same.

In VideoSelectOperation, after a video is picked, the code fills params with localId, duration and size. It then asks ru.truba.touchgallery.a.a_2.h(mActivity, videoThumbId) for the thumbnail path. If that returns null, meaning the media store has no thumbnail, it calls createThumbnail(videoFile.getPath()). The helper's name says nothing about what it does. MPTouchImageView is moving to the readable touchgallery names: VideoThumbnails, TouchItemListener, and CircleProgressView from common.ui.widget. This caller should use the same thumbnail lookup so that both paths resolve thumbnails the same way.

The fix is to call VideoThumbnails.getThumbnailPath with the same arguments and leave the null fallback as it is. One thing to check is that getThumbnailPath really keeps the null-on-missing contract, because createThumbnail depends on it. Otherwise we would lose the generated thumbnail. A test should cover two cases: a video with a media-store thumbnail keeps that path, and a video without one still reaches createThumbnail.